The router interceptors, X5UrlInterceptor among them, are written against cryptic names: an interceptor type `e_2`, a chain type `b_2` with methods `a()`, `b()` and `d()`, and a `c.NonNull` annotation. Nobody can tell what each call does without digging. The code should read in terms of intercepting a chain, getting its URI and interrupting it, with standard AndroidX annotations, and behave exactly as before.

X5UrlInterceptor takes the request's URL through `request.a()`. It returns the request unchanged when the URL is empty. Otherwise it lowercases the file extension and compares it against SUPPORTED_TYPES. On the first match it calls `request.b()` and hands the URL to DocumentOpener. The `a()` and `b()` names hide what is happening. From how the sibling interceptors use them, `a()` returns the request's Uri, `b()` stops the navigation, and `d(Uri)` replaces the URI. The names mean nothing on their own, so I want the readable library names Interceptor, Chain, `intercept`, `getUri`, `interrupt` and `setUri`, plus androidx.annotation.NonNull.

I could add a local wrapper around the old types. That would just add another layer. Renaming at each use site is cleaner, and it has to be done in every interceptor at once: InvalidUrlInterceptor, LogInterceptor, MiniProgramInterceptor, ProSchemeInterceptor, DownloadPathInterceptor and LoginRequiredInterceptor. Those also move their blankj utilcode calls to ObjectUtils and StringUtils. The logic must not change. The match rules stay as they are: an empty URL passes through, the extension is lowercased, and the first match breaks the loop. A test should check that a URL with a supported extension interrupts the chain and opens the document, and that an empty or unsupported URL is returned without being interrupted.